Logging in with a username and password still sends the request over plain HTTP instead of HTTPS. Also, when handling the server's reply throws an exception, the user sees nothing and is left without feedback. The request should use HTTPS, and a failed login should always show an error.

The login handler builds a SearchAsyncTask with the credentials and runs it against an http:// address for registry_version_9.php. I only need to change the scheme of that URL to https. The host and path stay the same, so the request format and the params from getParams are untouched. I still need to check that the server answers on HTTPS with a certificate the device accepts, because otherwise every login fails.

When the task finishes, the callback parses the result inside a try block. The catch only calls printStackTrace, so a malformed or unexpected response leaves the user with no message. The callback already reports problems through showErrorMessage, as in the "Network is not enable!" branch, so I'll call it from the catch with "Login Failed!". A test should feed the callback an unparseable response and check that this message appears.